The widget dp-conversion helper used across the home-screen widget code is a class named just `a` in the `com.microsoft.clarity.dn` package. Call sites such as `dn.a.b(24)` in `KcexDesktopWidgetManager` tell a reader nothing about what they do. The class should have a name that says it converts density-independent pixels for widgets. Every caller and every doc reference needs to follow the new name, so the code stays readable and still builds. Sizes and behaviour must not change.

Today `KcexDesktopWidgetManager` calls `com.microsoft.clarity.dn.a.b(...)` for sizes. It calls it with 24 to size the coin icon that Glide loads, with 70 and 24 for the width and height of the trend-chart bitmap in `drawTrendChart`, and with 22 for a separate `height` there. The class itself says it does unit conversion for views drawn outside an activity, and `b` turns dp into pixels. The `Int.dp` extension in the same package forwards to `a.b`. The code is fine. Only the class name `a` is the problem, because it hides what the class is for. I'm renaming the class to `WidgetDpConverter`, along with its private constructor. I'm leaving the method name `b` alone so this stays a pure rename. Renaming `b` too would touch more callers, and the comments refer to `b`.

As an alternative I could switch the manager to the `Int.dp` extension, but that would be a second change mixed into a rename. So I'm only updating the fully qualified references in place. That also covers the comment above the Glide call, which notes that both override sides use 24 to match the trend bitmap height, and the KDoc link on `Int.dp`. Any other callers of `dn.a` in the project still need a search, since they would stop compiling. There's no behaviour to test. A build, plus a quick check that the widget icon and the 70×24 trend bitmap still render at the same size, is enough.